The activity-scoped component does not meet the contract Hilt's view-model factory machinery expects. Its two entry points have unclear names and raw types: one returns a plain set of view-model class names, the other a bare activity component factory. Callers such as the base activity must build view-model component builders by hand. The activity component should report its view-model keys in the class-keyed form Hilt looks up lazily, hand out a real view-model component builder, and supply Hilt's internal factory. Then view models resolve through the standard Hilt path, and the keys stay consistent with the view-model component's provider map.

Right now the activity component's a() collects fifteen view-model class names through an unclearly named set builder (bd.y_2 with c() calls). It then reads the builder's backing list and returns one of three things: Collections.EMPTY_SET, a singleton, or an unmodifiable HashSet copy. b() returns a new ActivityComponentFactory in mode 1 with the singleton and retained components. Neither method has a name or type that Hilt's DefaultViewModelFactories can bind to. The base activity already asks the component for getViewModelKeys() but builds its view-model component builder by hand, so the two sides disagree. The view-model component is also moving from a() to a generic getHiltViewModelMap() keyed by class, so the key side has to match it.

Hilt's lookup wants a Map from Class to Boolean, and the class names should be resolved lazily rather than loaded up front. So I'll keep collecting string names, with dagger.internal.SetBuilder sized for 15. I'll put each built name into a HashMap with the value true and wrap it with LazyClassKeyMap.of. I could keep returning a Set and adapt it somewhere else, but then every consumer would need its own translation. The view-model map would also use a different key shape from the key set, and that shape has to line up exactly. The empty and single-key shortcuts can go, because the map wrapper handles any size and the list here is fixed.

The ImageGeneratorViewModel key comes from a factory call (ImageGeneratorViewModel_HiltModules_KeyModule_ProvideFactory.provide()) while the rest are literals. That string still has to equal the key the view-model component uses for the same provider. Otherwise Hilt will think the view model is unavailable, or it will find no provider for it. Duplicates still collapse, because building the set and putting entries into a map both dedupe. Insertion order is still lost, which doesn't matter for a membership map.

For the builder, I don't want callers reaching into ActivityComponentFactory's two public fields directly. In mode 1 those fields start out null: retainedComponentOrHandle must receive a SavedStateHandle and activityOrLifecycle a lifecycle before buildViewModelComponent(). ActivityComponentFactory gains asViewModelComponentBuilder(), an adapter whose savedStateHandle and viewModelLifecycle calls write into those fields and whose build() delegates. getViewModelComponentBuilder() returns that adapter. Then getHiltInternalFactoryFactory() becomes a thin composition through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing in the keys and the builder. The base activity stops constructing ViewModelCBuilder itself and takes the builder from the component. ActivityComponentFactory also starts implementing ActivityComponentBuilder, with an activity() setter. Its comments should name BaseInjectActivity and SavedStateHandle instead of the unclear types.

One risk is that each getViewModelComponentBuilder() call creates a fresh factory. Builders then never share state, which is what I want. But an adapter used before both setters are called will still hit the casts in buildViewModelComponent(), which probably throw or yield null. I'll leave that behavior alone and only make the wiring typed. Other callers of the old a()/b() names on this component, and any interface declaring them, still need a look so nothing keeps compiling against the old signatures.

A test should pin down several things. The key map has exactly fifteen entries, and every key resolves to a class that is also a key in the view-model component's provider map, including the image generator key. The builder obtained from the activity component, after savedStateHandle and viewModelLifecycle, builds a view-model component whose providers are non-null. The internal factory factory, built from the component, can create at least one view model, such as ChatViewModel, through the standard Hilt path.